A few accessors in InputPanel store their result in a throwaway local variable before returning it. This adds noise without adding clarity. They should return the computed value directly, and their behaviour should stay exactly the same. This is a small readability cleanup and nothing more.

getSubSample builds an array with Arrays.copyOfRange(waveSamples, start, end), assigns it to subSample and returns it. getNomResHz divides sampleRate by getWindowSize() cast to double, stores the result in fundamental and returns it. Both locals are used only for that return. I will return each expression directly. The existing comments already explain the values, so the variable names add nothing. I am not renaming or reorganising anything else. The semantics carry over exactly. copyOfRange still pads with zeros past the end and throws on bad bounds. The double division still yields infinity for a window size of 0, as the comment notes.

A related cleanup in AnalysisWindow drops a redundant Math.ceil around an integer height calculation. That one is independent of this class. No callers need to change because the signatures stay the same. Any existing tests should confirm the copied range, including zero padding, and the 44100/1024 nominal resolution.